The token login code in SecureToken3 and its caller ChooseCertificateFrame pass result codes around as bare integers: 0 for a missing driver, 1 for no token, 2 for a wrong PIN, 3 for a successful login. The readers of those codes have to guess what each number means, and nothing keeps the setters and checkers in agreement. The long semicolon-separated PKCS#11 driver library string is also copied word for word in two places in the config setup. I want these results and the default driver list named once and used everywhere, so the code reads clearly and cannot drift out of step.

Right now the token login method sets a bare number on its MessageCode result at each exit. It sets 0 when the file at token.getLibName() does not exist, 1 when building the key store fails, 3 after store.load with the PIN succeeds, and 2 when that load throws. ChooseCertificateFrame builds a MessageCode with code 1 itself when getMapTokens returns null. It unlocks certificate selection only when getResultCode() == 3. Its comments even say "result code 1" and "result code 3", which shows the numbers are being read as meanings. Separately, the default "lib" property is set to the same long list of .dll names both when the config file is created and when a loaded config has no "lib" key. Two copies can drift apart the next time a driver gets added.

My plan is to refer to the results as named constants on MessageCode: NOT_FOUND_DRIVER, NOT_FOUND_TOKEN, WRONG_PIN and LOGIN_SUCCESS. I'll replace every literal with its name in both files. The values must stay 0, 1, 2 and 3, because getResultString probably maps those numbers to the user messages, and other callers may still compare against raw numbers. I'll hold the driver string once as PKCS11_DRIVER_LIST and use it in both config branches, keeping its content exactly, including the doubled backslashes in the NacenComm path and the trailing semicolon. I prefer named constants to an enum here because setResultCode and getResultCode take ints, and switching types would ripple through every caller.

I still need to search the project for other raw uses of these codes and update them. I also need to fix the comments in ChooseCertificateFrame so they name the constants. A test should check that each constant keeps its old numeric value and that getResultString gives the same message per code as before. It should also check that a fresh or lib-less config gets the identical driver string.